The key handling in the game canvas compares raw key codes such as -1 to -7, -11 and 42 throughout its state machine. Nobody can tell at a glance which physical key each branch reacts to, and typos or mismatched codes are easy to miss. I'd like every state's key handling written in terms of readable key names: directions, OK, the left and right soft keys, back and star. Behaviour on the device must stay exactly the same. Every state should react to the same keys as it does today, because this is a readability cleanup, not a controls change.

Right now `keyPressed` stores the code in `curKey`, sets `confirmKey` when the code is -5 or `KEY_NUM5`, and then switches on `gameStatus`. Each state has an inner switch on `keyCode` with literal labels. From how they are used, -1 and -2 move the selection up and down, -3 and -4 move it left and right, -5 confirms, -6 is the left soft key that usually accepts or opens the mid menu, -7 is the right soft key that backs out, -11 appears only in `ST_SETUP` next to -7 as another way back, and 42 opens the task text in play. The numeric keypad keys already use the `Canvas` names `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. So the same lists mix named and unnamed keys, which makes it hard to read them as one set.

The fix is to give each of these device codes a name and use that name everywhere the literal appears. That includes the `confirmKey` check at the top, not just the case labels. For 42 I can use the inherited `Canvas.KEY_STAR`, whose value is 42, so nothing new is needed there. For the others I need constants named for their role: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_OK`, `KEY_LS`, `KEY_RS` and `KEY_BACK`. Their values must equal the literals they replace exactly, -1 through -7 and -11. I still need to check where they end up declared and that no inherited name clashes with them.

`Canvas` also offers `getGameAction`, which maps codes to UP, DOWN, FIRE and so on, but I don't want to move to it. It changes what fires: a device could report game actions for other keys, and the handlers already list the number keys separately, which would partly overlap. The soft keys and back key have no game action at all, so they would still need raw codes. Swapping literals for named constants of the same value is the only option that keeps behaviour exactly the same.

Because these are `case` labels, the constants must be compile-time constants, meaning `static final int` with literal values. Otherwise the switches will not compile. Equal values also matter for duplicate-label errors. In `ST_主角技能`, `KEY_LS`, `KEY_OK`, `KEY_DOWN` and `KEY_NUM5` share one branch. They only compile together if the values stay -6, -5, -2 and 53, all distinct. A wrong value could either fail to compile or, worse, quietly send a key to a different branch.

The constants are used in many states, so I want to cover all of them in one pass. Otherwise the handler ends up mixing literals and names, which is worse than either alone. The affected states are the close screens, menu and mid menu, setup, help and about, play, pause, talk, the sound prompt, the role, equipment, skill, system and shop screens, save and load, the choice dialog, and the mystery shop. Nothing outside this method needs to change, as long as no other code depends on these literals. Whether other classes compare the same codes, for example the `engine.ctrlPlay(keyCode)` path, still needs a look. That code could use the same names later.

A test should check that each state's transitions are unchanged for each raw code: -1 through -7, -11, 42 and the number keys. The checks should cover `setST` targets, index wrapping in menus and grids, volume steps in setup, and `confirmKey` being set for -5 and `KEY_NUM5` only. The simplest strong check is that the named constants equal their old literal values, along with a compile that shows no duplicate labels.